The reader's final-chapter video row no longer fits the delegate adapter library or the network monitor the rest of the app now uses. It still extends the old adapter base, takes the old view-holder type, reads the old context field and checks mobile data through the old monitor class. Other delegates, such as the book comment empty row, are moving to the current API. This row and its handler need to follow, so everything builds against one consistent API. Playback, logging, bookshelf and book-opening behaviour must stay exactly as they are.

Today this holder extends `com.yzx.delegate.b.a_2`. It binds through an override `a(com.yzx.delegate.a.a_2 holder, int t, int position, FinalVideoBook)`, and every helper takes that same holder type: `bindVideo`, `bindPlayer`, `createPlayListener` and `bindBookInfo`. Wherever it needs a Context (casts to Activity, `Logger.log`, resource strings, `Router.startDetailActivity`), it reads an inherited field called `f_3`, except the play-click log, which uses `v.getContext()`. The mobile-network check in the play click listener calls `NetworkStateMonitor.isMobileNetwork()`. The nested `VideoBookHandler` also keeps a `com.yzx.delegate.a.a_2` through `setViewHolder` and `getViewHolder`.

The trouble is that the rest of the code is moving off these names. `BookCommentEmptyDelegate` now extends `SingleDelegateAdapter` instead of `e_2`, binds with `com.yzx.delegate.holder.BaseViewHolder`, and reads `context` instead of `f_3`. Once the adapter base classes are consumed under the new names, this file keeps pointing at types and a field that the others no longer use. The fix is to move it to `com.yzx.delegate.adapter.DelegateAdapter`, to `BaseViewHolder` for every holder parameter and for the handler's stored holder, to `context` for every `f_3` read, and to `NetworkMonitor2.isMobileNetwork()` for the network check.

I could keep the old types and add a thin adapter or cast layer. That would leave this row as the only place still tied to the old API and split the codebase's vocabulary, so I'm doing the direct rename, the same way the comment delegate does it. The logic itself stays as it is. The null guard on `finalVideoBook` and `handler` in the bind override, the `isCategory` check before `bindTo`, the rapid-click guard, the decision between `startPlayback` and `playVideo`, and every event string passed to `Logger.log` all stay unchanged.

Some members I keep using under their current names, so I need to confirm the new base and holder still provide them. The view lookup `holder.a(R.id...)` and `getAdapterPosition()` are called on the holder. The bind override is still named `a`, and `exitFullScreen` calls an inherited `f()`. If any of these were renamed in the new API, this file will fail to compile at those exact spots. I also have to check that `context` really is a field on `DelegateAdapter`, as it appears to be on `SingleDelegateAdapter`, and that `NetworkMonitor2.isMobileNetwork()` is static and means the same thing as the old call.

Anything else that touches `VideoBookHandler` has to change at the same time. Its concrete subclasses, and the code that creates this holder and calls `setHandler`, probably pass or receive the holder type, and they should move to `BaseViewHolder` too. The `(Activity) context` casts carry over the existing assumption that the adapter is created with an Activity context, and I'm not changing that.

For tests I want to pin down behaviour, not the names. On a mobile network with `isPlayable()` true, a play click should store the book and holder on the handler and call `startPlayback` rather than playing directly. In the other case it should play directly through `playVideo`. `updateShelfButton` should show the "already in shelf" string and disable the button when the book is in the shelf, and show the join string and enable it when it isn't. When the KMBook is missing, `readBook` should show the book-info error toast. Binding with a null handler should do nothing. Most importantly, the project has to compile with no remaining references to `a_2`, `f_3` or `NetworkStateMonitor` in this file.